When the sign-up screen switches between full sign-up and passphrase-only creation while it is open, rotating the device or otherwise recreating the activity puts it back in the mode its launch intent asked for. The mode the user was actually in should survive recreation.

In `onCreate`, `isPassphraseCreationOnly` comes only from the intent's "createPassphraseOnly" extra, falling back to false. Further down, a method sets `this.isPassphraseCreationOnly` from its argument and calls `addSignUpFragment()`, so the mode can change after launch. Nothing stores that change. On recreation the intent extra is read again and the activity forgets the switch, while the fragment manager restores whatever fragment was showing. Activity state and fragment can then disagree, which probably affects things like `onBackPressed`.

I'll write the flag into the saved-instance bundle in `onSaveInstanceState`, after calling super. In `onCreate` I'll read it back, with the intent-derived value as the default. A fresh start has a null bundle and keeps the intent value. Rewriting the intent extra would also work but is less clear. A test should switch mode, recreate the activity, and check that the flag and back behaviour match the switched mode rather than the launch extra.